The battery-optimization screen compares and sets the ringer mode with bare integers (0 for silent, 2 for normal), and its airplane-mode check compares the SDK level against a bare 17. A comment near one of these calls exists only to explain what the numbers mean. The code is hard to read and easy to get wrong when someone edits one of the many near-identical branches. The same kind of bare numbers appear in other parts of the app. The ringer and version checks should be self-describing and behave exactly as they do now.

Right now the fragment handles the ringer in many nearly duplicated places. There are the rooted and non-rooted paths, the advanced and basic presets, the silent and normal switches, and the canWrite and pre-Marshmallow branches. Each one reads audioManager.getRingerMode(), compares it with 0 or 2, and calls setRingerMode with the same literal inside a try that catches SecurityException. The low-battery branches (batteryPercent <= 10) target 0, and the >= 11 branches target 2. isAirplaneModeOn chooses between Settings.System and Settings.Global based on SDK_INT < 17.

The problem is readability, not behaviour. A reader has to remember that 0 means silent and 2 means normal, and one comment exists only to say so. With this many copies, one branch could easily get 1 (vibrate) or a swapped value without anyone noticing. The 17 in the airplane check has the same issue: you have to know it is the release where the setting moved to Global.

The fix I'm choosing is to use the framework's own names. That means AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL for the ringer, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the level 17 split. These are compile-time constants with the same values, so the compiled comparisons stay the same. Once the names are in place, the part of the comment that decodes the numbers is redundant and comes out. The part explaining why the mode is read before writing stays.

I considered two alternatives. One is a private helper such as setRingerIfNeeded(int). It would remove the duplication, but it would also change the structure and try/catch layout of a dozen branches, and it widens the scope of what should be a mechanical change. Another is to define local constants in this class, which would just duplicate what AudioManager already provides. I'll keep the duplication for now and only replace the literals. Consolidating the branches can come later on its own.

The edge cases are mostly about not changing semantics. The comparison operators and the battery thresholds (<= 10 and >= 11) stay as they are. The `<` in isAirplaneModeOn stays `<`, so level 17 still reads from Global. The vibrate mode is still never targeted, and a device in vibrate still counts as "not silent" and "not normal" exactly as before. I need to go through every getRingerMode/setRingerMode pair so no literal is left behind, because a missed one would compile and quietly leave things inconsistent. Other places in this file that test SDK_INT against a raw number probably deserve the same treatment and still need a look.

The same cleanup applies across the project. The receiver and optimizer service have raw 20, 23 and 19 checks. The charging fragment has 26, 23 and 19. The receiver also passes -100 to adjustStreamVolume. That last one is different: -100 is the value of ADJUST_MUTE, so replacing it with ADJUST_MUTE names the call as the explicit mute it already was rather than a large lowering step. The comment there needs rewording to match. The remaining files are covered in the same pass. For tests, I want to pin down that after the low-battery action runs, a stubbed or real AudioManager reports RINGER_MODE_SILENT. After the >= 11 action it should report RINGER_MODE_NORMAL, and setRingerMode should not be called when the mode already matches. isAirplaneModeOn should be exercised at levels 16 and 17 so the boundary stays on the right side.